Callers such as the audio player's destroy path and the sync media player wrapper cast the holder's `controller` to a command-sending type so they can send custom session commands like stop-and-clear or set-initial-seek-state-id. Today MediaControllerHolder offers no `controller` accessor, so those call sites have nothing to read. They need a way to reach the audio player's media controller through the holder.

MediaControllerHolder is a single class whose role depends on `kind`. It keeps the constructor argument in `target` and has a mutable `value` field, which the kind-13 delegate path reads through `getValue`. Callers in the audio player and the sync media player wrapper write `mediaController.controller as CommandSender` and then call `sendCommand(params, command)`, but the class has no `controller` member. For the media-controller role the controller is passed in at construction, so it lives in `target` and not in `value`.

The smallest fix is a read-only `controller` property that returns `target`. I keep it typed `Any?` because the class serves several kinds, which leaves the cast at each call site. I also document kind 23 next to kind 13 in the class comment. A test should build a holder with kind 23 around a CommandSender, confirm that `controller` returns that same instance, and confirm that `sendCommand` reaches the underlying MediaControllerCompat with the command name and params in the correct order.